The knowledge base article screen no longer fits the shared web-page screen contract. Its overrides use old member names and it inflates a card layout, so it probably doesn't build. It should again show the article in a web view, with its toolbar and a loading view.

Today `KnowledgeBaseWebViewFragment` overrides `onAttach`, `onCreateView`, `getLoadingViewHolder` and `getWebView`. `FlagsA` now declares `attach(context)` and `getLoadingView()`, and probably `createView` and a `webView` property, so these overrides no longer line up with it. The screen also inflates `CardBinder`, and it is unclear whether that layout has a toolbar, a WebView and a loading view holder at all. I'll rename the overrides to match the interface rather than reshape the interface around this one screen. `webView` becomes a property with a getter over `binding.webView`. For the layout I'll use the `web_view_fragment` binding, `WebViewFragmentBinding`, whose views are exactly the ones the getters need.

`FlagsA` now gives `getReloadButton` and `getHeaderView` null defaults, so this screen needs neither and I add no stubs. The binding stays `lateinit`: any getter called before `createView` still throws, as the comment warns. `onDestroyView` keeps destroying the WebView while leaving the binding assigned. A test should check that `createView` returns the binding's root. It should also check that the toolbar, web view and loading view getters return that binding's views, and that `getReloadButton()` is null.